The "go to store" action (for example the button on the forced-update popup) opens the market listing for a fixed id "53" instead of this app. Users who are told to update land on the wrong page. The store link should open this app's own listing.

openStore builds a market:// URI with the hard-coded query id=53. If no activity handles that scheme, it catches ActivityNotFoundException and retries with the https web store URL, which also uses id=53. So both the primary path and the fallback point at a listing that is not ours. The id should be the application package, which activity.packageName already gives, so I will interpolate that into both URIs. Keeping both strings in step matters, because fixing only the market one would leave the fallback broken. I prefer this to a new constant, because a constant could drift from the real package across build variants or application-id suffixes.

The outdated-app test currently only checks that some ACTION_VIEW intent uses the "market" scheme. That check would pass with the wrong id. It should compare the full data string to market://details?id= followed by splash.packageName. Its existing check that the splash starts none of the app's own screens can stay as it is.